When a Vivo splash ad plays its full countdown, the app currently reports it as a failed request. A splash that was actually shown and simply ran out of time should end the same way a skipped or closed splash does, so that statistics and callers see a normal dismissal rather than a failure.

Right now the splash listener's onAdTimeOver sets the request end time on sdkInfo, records statistic 4 through addStatistics, and calls mAdSplashListener.adFail with "onAdTimeOver". The comment above it even calls a timeout a failure. But onAdTimeOver fires once the displayed ad's countdown has elapsed. That is the ordinary end of a successful impression, not a load timeout. Treating it as a failure probably makes the caller take its error path, and it inflates the failure counts for an ad that did show.

I want to route it through the existing splashDismiss(requestCode, adId, position), the same path a skip takes, so there is one place that handles ending a shown splash. I'll rewrite the comment to match. Something still needs checking: whether splashDismiss can run twice if the SDK also fires its own dismiss callback after the countdown ends. A test should drive onAdTimeOver and confirm that the listener's dismiss path runs exactly once, that adFail does not run, and that statistic 4 is not recorded.